The download screen's test covers only one way of abandoning a transfer: the on-screen back button. The phone's back key is a separate path and needs the same guarantees. The transfer must stop, leave no file or partial file behind, and open nothing afterwards. The test also never checks what happens when a download fails. The user should see the failure message and be able to tap the bar again to restart the download. Both gaps would let regressions in everyday situations, such as a flaky network or pressing back, go unnoticed.

The attachment test already walks through a full download: progress, pause, opening the file, deleting it, and then abandoning a second transfer midway with the back button and "确认". The downloader's connection creator wraps FileDownloadUrlConnection so that a download can be held after its first bytes on the `network` latch. That makes the midway state reachable. There is no way to make a connection fail, and the abandon step runs only once, through `click(again, R.id.back)`. The system back key goes through `onBackPressed`, which is probably handled elsewhere in the activity, and nothing checks it.

To cover failure, I add a volatile `offline` flag that `create` checks first, throwing an IOException("offline") when it is set. It has to be volatile because the test thread sets it and the downloader's own threads read it. I considered stopping the backend server, as the share test does for its template request. That would also break login and every other request, though. Failing only the downloader's connections keeps the failure where the scenario needs it.

The abandon step becomes a loop over two cases: the back button and the back key. In the key case I build a fresh DownloadActivity from the same `start` intent, because the previous one is already finishing. Each iteration resets `network` to a new latch so that the transfer is held, and clears the next-started activities. It then taps the bar and waits for a percentage, leaves by the chosen route, and confirms in the dialog. After that it asserts `isFinishing()`, releases the latch and waits for `transferEnded()`. Finally it checks that neither the file nor its `.temp` companion exists and that no activity was started. The assertions are the same for both routes, which is the point: the key should behave exactly like the button.

For the failure case I open one more activity, `last`, set `offline`, and tap the bar. I wait until the toast "提示：无法获取文件信息" has been shown and the transfer has ended. Then I clear `offline`, tap again, and wait until `btn_delete` is visible, which is how the earlier part of the test recognises a finished download. One subtlety is the `network` latch. When the loop finishes it has already been counted down, so the final download is not held and can complete without the test releasing anything. Another is that the file was removed after each abandon, so the retry starts from nothing rather than resuming. Because `showedToast` matches any toast shown during the run, the specific message text is what ties the check to this failure.

The test name should say what it now covers, so it becomes `attachmentDownloadsWithProgressPausesOpensDeletesAndStartsAgainAfterAFailure`. It also needs the ShadowToast import. Nothing else in the setup changes. While `offline` is false, the connection creator behaves as before, so the earlier steps are unaffected.

What the test has to pin down is this. Leaving by the back key stops the transfer and cleans up just as the back button does. A failure is reported with that message. A failed download is not left stuck: the next tap starts it over and it runs to completion. If the activity probably keeps some "in progress" state that a failure does not reset, the last wait will time out. That is exactly the regression I want it to catch.